The morph indicator's colour blending depends on a project-local `ColorEvaluator`. The same cleanup is already moving the indicator's drawable and the animator listeners onto the Material Components library. The colour transition between consecutive indicator colours should come from the library as well, with unchanged visual output.

Right now `MorphState` works out the colour slot from `i % colors.length` and the next slot from `(colorIndex + 1) % colors.length`. It clamps `value - i` into the range 0 to 1 and hands that fraction to the static `ColorEvaluator.evaluate` to blend the two colours into `frame.colorIndex`. The drawable then composites that colour with its alpha when drawing. The wider cleanup is replacing home-grown helpers with Material equivalents: `AlphaColors.modulate` becomes `MaterialColors.compositeARGBWithAlpha`, and `DurationScaleProvider` becomes `AnimatorDurationScaleProvider`. The colour evaluator is one of those helpers.

I'll switch to `ArgbEvaluatorCompat.getInstance().evaluate`. It is a shared singleton, so nothing new is allocated per frame, and it takes the same fraction-then-two-ints shape. That means the clamping and index arithmetic stay as they are. I still need to check that it blends in the same colour space as `ColorEvaluator`; if it doesn't, mid-transition colours will shift slightly. A test should pin the endpoints: a fraction of 0 gives `colors[colorIndex]`, a fraction of 1 gives `colors[nextIndex]`, and the wrap from the last colour back to the first still holds. Once nothing else uses the old import, it can go.